The test harness always starts the emulator with a 176x208 screen, so no test can check how the game behaves on a physical screen turned sideways, such as showing its rotate warning. Tests need a way to choose the screen size before the game starts, without changing the game's own 176x208 size.

Today the harness builds the emulator's parameter list with "--resizableDevice" followed by the fixed strings "176" and "208". Every test therefore runs on a portrait 176x208 device. The new rotation test needs a 208x176 device, so it can assert that the warning text appears and the screen is painted white. That can't be done while the size is hard-coded. I'll add two static fields, screenWidth and screenHeight, that default to 176 and 208 and are passed as strings where the literals are now. A test sets them before calling start().

A per-call start argument would also work, but it would mean changing every caller. Plain statics that keep their defaults leave all existing tests as they are. One edge case: the statics are never reset. A test that turns the screen and then leaves it turned could affect later tests in the same JVM, so this probably needs a look.